Filtering the product list can go wrong. The filter's background work overwrites the list the adapter is currently showing before results are published. Filtering should compute its result without touching the displayed list, so the adapter only changes what it shows when results are published.

In performFiltering, the code assigns directly to the adapter's order field. It sets it to orderFilter when the lowercased query is empty, and otherwise to a freshly built filteredList of rows whose names match. It then checks order for emptiness to call onFilterEmpty or onFilterfound, and packs order into FilterResults. performFiltering probably runs off the main thread. So the list backing the RecyclerView is swapped while the UI may still be reading it, before publishResults and any notify call. That is the root problem.

I'll compute into a local result instead, and use it for the empty check, the size passed to onFilterfound, and filterResults.values. publishResults probably already assigns order from the results, so it should still set the field; that needs a look. The listener callbacks still fire from performFiltering, which I leave alone. A test should check that order is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.